The WordArt shape conversion code uses several helpers that do the same job under different names. There are two float-equality checks, two string-equality checks, and a private radians-to-degrees converter. Other shape classes already use a different set. Because of this, it is hard to tell whether two call sites compare values with the same tolerance or treat null names the same way.

I want every comparison and conversion in this file to go through the one helper the codebase has settled on for that job. Rotation, watermark font-size and shadow/reflection results must stay exactly as they are today.

Three spots in this converter do these jobs. First, it normalizes the shape rotation and flips it to 360 minus the rotation when exactly one of the two flip bits is set. That check calls `DoubleUtil.isEqual(rotation, 0.0)`, while `DmlShape` compares with `DoubleUtil.areEqual` and `ShapeConverter2` with `DoubleUtil.isClose`. Second, the text-size logic turns attribute 195 from 16.16 fixed point into a rounded int. It forces 72 when the result is 2 or less and the shape is named "PowerPlusWaterMarkObject", and that name test goes through `StringUtil2.equals`. Third, the shadow code takes `atan2` of the offset, and the reflection code takes the two gradient angles. Both convert radians to degrees with `DoubleUtil.radiansToDegrees`.

I'm switching these call sites to the canonical names: `DoubleUtil.areEqual`, `MessageFormatter.areEqual` for strings, and plain `Math.toDegrees`. Other shape classes are getting the same treatment at the same time. For the angle conversion, the JDK method says what it does and has no tolerance or rounding to get wrong, so keeping a private wrapper around it isn't worth it. I'm not adding a local helper in this class, because that would just create one more synonym.

The risk is in subtle differences between the old and new helpers, so I need to check each pair rather than assume they match. I still need to confirm that `DoubleUtil.areEqual` uses the same epsilon as `isEqual`. A rotation that normalizes to something tiny but nonzero could otherwise switch between being flipped and not. `getName()` can probably return null, so `MessageFormatter.areEqual` has to be null-safe the way the old string check presumably was. A null name must not throw and must not yield 72. `Math.toDegrees` might differ from the old helper in the last bits. The shadow angle is normalized right after conversion, so that should be harmless, but the reflection angles go into `Angle.fromDegrees` without normalization, so I'll compare results there.

Tests should pin down the following:
- A rotation of 30 with flip value 1 or 2 becomes 330.
- A rotation of 30 with flip value 3 stays 30.
- A zero rotation stays 0 whatever the flip.
- A watermark-named shape with raw size 2 × 65536 gets 72.
- The same small size on another name, or on a null name, keeps its computed value.
- 36 × 65536 gives 36.
- The shadow offset (3, 4) from the code comment still gives about 53.13 degrees and a distance of 5.
- The reflection inner and outer angles match their previous values for a known pair of gradient angles.